When an editing tool opens its panel as a bar at the bottom of the image editor, the bar sits on top of the page and hides its lower part. While using a bottom tool I can no longer see the whole page I am editing, and the part that is covered is often where I am working. The page should stay fully visible while a bottom panel is open, shrinking if it has to, and the tool strip should come back when the panel closes. Full-screen panels should keep working as they do now.

Right now openPanel adds every panel to the root RelativeLayout. A full-screen panel fills the parent. A bottom panel gets WRAP_CONTENT height and ALIGN_PARENT_BOTTOM, and the whole mainToolLayout is hidden. The panel floats over whatever is laid out above the strip, so the page keeps its size and its bottom part ends up under the panel. closePanel then removes the panel from the root and shows mainToolLayout again.

Moving the bar onto the same row as the tool strip fixes this. If mainToolLayout becomes a vertical LinearLayout whose first child is the strip, a bottom panel can be added to it with MATCH_PARENT width and WRAP_CONTENT height, and only child 0 (the strip) is hidden. The container then grows to the panel's height. If the page is anchored above mainToolLayout, which I still need to check in the layout file, it shrinks instead of being covered. Giving the overlay extra bottom padding would be another way, but that means measuring the panel, and it breaks when the panel's height changes. Full-screen panels stay on the root as overlays, since covering everything is what they are meant to do.

Bottom panels now have a different parent from full-screen ones, so closePanel should remove the panel through currentPanel.getParent() rather than assume the root. It should also restore child 0 of mainToolLayout instead of mainToolLayout itself. Otherwise the container would stay visible but empty, or stay hidden with nothing to bring it back. This code depends on the strip being the first child and on mainToolLayout accepting LinearLayout.LayoutParams, so the layout XML has to change to match. closePanel also runs at the start of openPanel when nothing is open. That path only touches the parent when currentPanel is non-null, and it still runs the pending onPanelClosed and hides colorPickerView as before.

A test should open a bottom panel and check a few things. The strip is gone, the panel sits inside mainToolLayout, and after layout the page's bottom edge is at or above the panel's top. After closing, the panel is detached and the strip is visible again. It should also check that opening a full-screen panel after a bottom one removes the bottom panel cleanly.